Each job test class (dashboard, cashier, report, member) carries its own copies of the same small driving helpers: laying out a list and getting a row, clicking a view and settling, reading a TextView's text, walking a view tree for texts, reading the dashboard menu, and binding the printer service. The copies have drifted. They lay lists out at different heights, some check for a missing row and some do not, and they use different names for the same action. I want one shared set of helpers that every job test uses, so the tests read alike and behave alike. Assertions stay the same.

Right now DashboardJobsTest defines its own private helpers. `row` measures the RecyclerView at 1080 by 8000 exactly, lays it out and asserts that a view holder exists. `clickRow` clicks that row and settles. `text(Activity, int)` casts to TextView. `texts` walks ViewGroups recursively. `menu` casts the dashboard adapter to `BaseQuickAdapter<MenuVo, ?>`, and `menuCodes` maps it to `postion`. `bindPrinter` sets up PosprinterService and registers it with the shadow application for bindService. The test bodies also repeat the same two-line pattern everywhere: `findViewById(...).performClick()` followed by `settle()`, and `((TextView) x.findViewById(id)).getText().toString()` on dialogs.

The other job classes have their own versions of all this. CashierJobsTest has `row` at 20000 exactly with no null check, plus `tap(list, position, id)`, `click` and `find`. ReportJobsTest and MemberJobsTest measure at 20000 AT_MOST and lay out to the measured height. Member's `tap` asserts the view is shown, and Report's `find` requires `isShown`. Nothing is really wrong with any one copy. The problem is that four classes each decide independently how a row is found and how a tap works, so a fix to one never reaches the others. DashboardJobsTest also cannot use a helper that CashierJobsTest already has.

The fix is to move these helpers into JobSupport, which every job test already extends, and delete the local copies. In this file that means using `tap(list, position, 0)` for rows. It also means `tap(activity, id)`, `tap(view, id)` and `tap(dialog, id)` for click-then-settle, and `open(view)` for a click whose result is `next()`. `text(...)` overloads cover Activity, View and Dialog, `tiles(main)` replaces `menu(main).getData()`, and `menuCodes` and `bindPrinter` come from the base class. `texts` can stay here as a thin map over a shared `textViews` walker, and `names` can use the shared `text`. I am choosing this over a static utility class because `settle()`, `next()` and `toast()` already live on JobSupport, and the tap helpers need `settle()`. I keep Cashier's `tap(list, position, id)` shape because its `0` for "the row itself" already covers both the row and a view inside it.

The shared `row` needs care. It must lay the list out tall enough for every list any of these classes uses. The dashboard menu has twelve entries and the custom-date row sits last in the period picker. It should keep the "no row N" assertion rather than Cashier's bare dereference, so a missing row fails with a useful message instead of an NPE. Whether `tap` should also assert visibility, as Member's does, needs a look against every caller. Some tests click views that are laid out but not yet attached in a shown window, so adding that check could break tests that pass today.

Some clicks must keep their plain `performClick()` with no settle after them, because the test inspects state right away. Examples are the `btn_confirm` toast check, the wheel `tv_confirm`, and the dialog buttons whose `isShowing()` is asserted next. I will not rewrite those, because adding a settle could change what the test sees. After the move, the imports for ComponentName, ViewGroup and BaseQuickAdapter are unused here and can go. The other classes drop their Bluetooth, ShadowDialog, MenuAdapter and TextView imports as their copies disappear, though CashierJobsTest keeps its TextView import.

This is a pure refactor, so the check is that every existing job test still passes with unchanged assertions. The points that matter most are that `menuCodes` still returns the twelve codes in order, that `tiles(main).get(4)` is still the "待办任务" tile, and that the shop and period pickers still resolve rows by index. The printer tests should also still reach the bound service through the shared `bindPrinter`.